The view binding classes look up child views through `R.ViewIds.<name>`. That nested class is not where view ids live: Android generates them under `R.id`. So these bindings probably fail to compile, and the screens that use them cannot be built. Every binding should resolve its view ids through the usual resource id class.

In `ActivityWebBinding.bind`, each step of the `missingId` block first assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById`, then breaks out on null. Because `id` is set before each lookup, it ends up naming the first missing view. The lookup order, the null checks and the break logic are all sound. The only fault is the class the constants are read from, which is probably missing, since Android puts view ids in `R.id`. For `backWeb`, `buttonArea`, `parentLayout`, `progress_bar` and `refreshWeb`, I just switch each reference to `R.id` and keep the names. I don't add a `ViewIds` alias, because that would keep an unclear name alive.

The same pattern shows up in many other bindings. Examples are `ItemChatBinding`, `ActivityWxH5Binding` and `ActivityFreeCopyBinding`; the last one uses the fully qualified `com.norvinor.gamebox.R`. They all need the same edit, and a project-wide search for `ViewIds` should catch any left over. A test should pin down two things. First, the module compiles. Second, when a required view is absent, `bind` still throws and the message names the first missing id.